The analytics calls across the app do not line up. Presenters such as the bind-phone screen call `EventTracker2.trackEvent`, while the settings screens call `EventTracker2.onEvent`, and there is no `EventTracker2` implementation behind either name. The code cannot build, and no events are recorded anywhere. We need one consistent way to report an event name plus optional key/value attributes. It should work for the existing bind, send-code, cash-page and check-in-reminder events. The statistics service is unreachable for now, so the events should be written to the device log where we can inspect them.

In this presenter, the send-code and bind-phone failure handlers classify an `ApiException` by code. "1001" reports `apiAnalysisError`. "1002" while `NetworkChangeReceiver.isConnected` is false reports `apiException` with a fixed local-network reason. Anything else reports `apiException` with the display message, or "unknown" when that message is empty. The bind success path closes the view and then reports `bindSuccess` with no attributes. Every bind failure ends with `bindFailed` carrying `throwable.toString()`. All of these go through `EventTracker2.trackEvent`. Other screens use `EventTracker2.onEvent` for the same purpose, and `EventTracker2` has no implementation yet, so none of these calls resolve.

I could give the class both `trackEvent` and `onEvent` so every caller compiles untouched. That keeps two names for one action, though, and they would drift apart. I'd rather have a single static `track(String event, String... params)` and rename every call site to it. Varargs fits both call shapes. The existing `new String[]{...}` arguments pass straight through as the array, and `track("bindSuccess")` works with no attributes at all. Since the backend can't be reached, the body just writes the event name and `Arrays.toString(params)` to `Log.d`. That keeps the events visible without pretending to deliver them. A page-view report, sent when an activity pauses with the seconds it was in front, can use the same entry point.

Some edge cases remain. The comments insist attributes alternate key and value and keep an even length, but the varargs signature doesn't enforce that. Every array in this file has an even length, and that still holds by convention only. A null error code or display message is fine in logging, because `Arrays.toString` prints "null", and the empty-message case already maps to "unknown". The classification logic, the order of `getView().finish()` before the success event, and the unconditional `bindFailed` report all stay as they are. I'm only renaming the call.

Other files need the same rename: the debris-collection presenter, the cash-page fragment, and both settings fragments that currently use `onEvent`. Any remaining `trackEvent` or `onEvent` callers elsewhere in the project still need a look. A test should check three things: a call with no attributes logs the event with an empty list, a call with an array logs the name followed by the elements in order, and the bind-failure path still reports `bindFailed` for a throwable that isn't an `ApiException`.